When an online migration commits its bucket reassignments and something fails partway through, the buckets already moved to the target database stay pointed there. The routing metadata is left half-migrated, so some buckets of a policy point at the new database while others still point at the old one. If the reassignment step fails, every bucket should go back to its previous source database, so routing stays consistent with the data actually in place.

Under the write lock on the locked tables, the handler goes through each migration policy and each target db node and calls policy.setSrcBucket(bucket, targetdb) for every bucket. It throws an ASException if a set fails. After that it marks the dbs dirty through setDirty(2, policyList). The finally block only releases the lock. So an exception from setSrcBucket, from the dirty marking, or from anything in between leaves every bucket changed before it in its new state. Nothing records what the old source was.

I plan to record, before each reassignment, the bucket's current source from policy.getBuckets().get(bucket).getSrcDB(), and push it onto a list in newest-first order. A done flag is set at the end of the try. In finally, if it is not set, I replay the list and restore each old source before releasing the lock, so the restore happens under the same lock. I'll only read the old value when the bucket index is inside the list bounds, and otherwise record null. Whether setSrcBucket accepts a null database on restore still needs a look. I'd rather not catch and rethrow, since a flag also covers runtime errors. A test should make a later bucket or setDirty fail and check that the earlier buckets keep their original source databases.